In the magnetic presenter package, the listener objects are called "holder" in some places and "listener" in others. The naming should be the same everywhere, so that it is clear these are response listeners and not holders, and the code reads consistently.

Right now, MagneticPresenterImpl creates an ItemListResponseListener in sendItemRequest and a DetailResponseListener in sendDetailRequest. It stores each in a local named listenerHolder, then passes it to dataSearcher.setListener before calling search(). The Runnable tasks that the listeners post do the same thing: DetailErrorTask and DetailInfoTask keep their DetailResponseListener in a field named holder and reach presenter.detailView through it. The new loading tasks name that field listener. The "holder" name is left over and misleading, because the object is simply the listener.

This is a rename only. The simplest fix is to rename the locals and fields to listener. I am not introducing a separate holder type, since nothing suggests one is needed. Behaviour does not change: the same listener is constructed, registered and searched. The remaining files in the package that still use holder probably need the same rename. A compile plus the existing presenter tests should confirm that error, success and loading callbacks still reach detailView and resultListView.